The column wrapper classes expose the same operations under different names. Depending on the class, the selector query is select, findFilter or transform, the per-row label is textAt, nameAt or rowToString, and the row-window bitset is bitsInRange, slice or definedAt. The shared support helpers are also called by different names from each class. Callers have to know which concrete column they hold just to call a basic operation. I want one vocabulary across every column, lookup, labelAt, slice and window, so any column can be used the same way, with each wrapper returning what it returns today.

NumericSlice wraps a base NumericColumn and a source that supplies an offset. Its row accessors delegate to NumericColumnSupport: cellAt calls cellAt, toString calls describe, and the constructor calls setup. Its row-range helpers go through ColumnOps as select, textAt and bitsInRange, and the constructor calls ColumnOps.initialize. decimalAt reads base.decimalAt(row + source.offset) directly. DecimalColumn2 and BigDecimalModulo each use their own spelling for the same things, and StringSlice uses the same spelling as this class, so nothing can rely on a common name.

I am aligning this class with the shared set. The public methods become lookup, labelAt and window, and slice keeps its name. The support calls become valueAt, toString and init, and ColumnOps.init. I could add the new names as aliases and keep the old ones, but that keeps two spellings for one operation, which is exactly the problem. So I rename them outright, and the other column classes move in step. decimalAt keeps adding source.offset to the row but now reads through NumericColumnSupport.decimal(base, ...), the same route the sibling classes take, so every column reads its base value one way. The constructor keeps its order: source and base are assigned before ColumnOps.init, Function1's init and NumericColumnSupport.init run, because an initializer that reads them would otherwise hit null fields.

Any caller still using select, textAt or bitsInRange on this class will break, so those callers need a look. The Javadoc above these methods still talks about textAt and should be reworded for labelAt. Tests should cover four things. On a slice with a nonzero offset, decimalAt should return the base value at row plus offset. cellAt, stringAt and toString should return the same results as before. lookup, labelAt, slice and window should respond the same way on NumericSlice as on the other columns. Construction should still succeed with valid arguments.